The old home screen needs a switch that lets the user turn "shake the phone to look for goods" on or off. The switch should appear only when the server's configuration opens the shake feature. The user's choice has to be remembered between launches.

The configuration class already holds server-driven flags such as isBannerShakeOpen. It also writes plain values through SharedPreferences editors. What it lacks is a stored user preference for shake-to-find-goods, plus a single place the old home can ask whether to show the switch at all. I'm keeping the user's choice in the default SharedPreferences under "Shakable4Goods", defaulting to false, so shaking stays off until the user opts in. For visibility I delegate to isBannerShakeOpen rather than adding a new server field, so the switch follows the existing server flag. The two questions stay separate: whether the switch is shown, and whether the user turned it on.

An edge case: the server may later close the shake while the stored value is still true. The home code probably needs to check both flags before reacting to a shake, and I should look at how it wires the sensor and listener. Tests should pin down that the default is false, that a set value reads back, and that showability follows isBannerShakeOpen.